When an iTunes playlist is chosen for a deck's list, its file tracks are only turned into files and queued. They do not go into the program's library, and the work runs straight away on the caller's thread. Chosen playlists should put their file tracks into the library and into the list in playlist order, with streams left out, without freezing the window.

Today loadVector walks each chosen CheckableItem, casts its track to Playlist4, and asks ITunesLibrary for that playlist's tracks by getCount(). It skips MediaItem2 entries that are not file sources, turns getCanonicalPath2() into Files (logging URISyntaxException), and hands the lot to addListAndRun. This runs on whatever thread calls loadVector, probably the EDT via the chooser's TrackListChangeListener. So a large playlist blocks the UI. Also, nothing puts these tracks into the library. I could keep the loop and add library inserts inline, but that makes the blocking worse.

Instead I'll move the whole job into a SwingWorker-style ITunesTrackImportWorker. It takes the library instance, the selected playlists and this table, and loadVector only calls execute(). The worker needs to keep the current rules: only file sources, canonical path, no null paths, playlist order. It then adds the tracks to the library and then to the list. A test should choose a generated iTunes XML playlist holding two files and a stream for deck 2. It should then check that the library and the list hold just the files, in order.